In MoreFunctionModelActivity, the helper named initViews does not initialize any views. It is called after every change to functionModules so that the grid adapter shows the current list, and it is also reached from network callbacks. The name makes readers think it is one-time setup, which misleads anyone following the request chain. Give it a name that says what it does, and keep behaviour unchanged.

Right now initViews() is called once in initData() after the grade module is inserted. It is called again in the card-switch callback after the campus-guard module is added, again after rrthModule is inserted at functionModules.size() - 1, and once more at the end of the later method around line 427. Each time it pushes functionModules into the adapter via adapter.setData. Its own comment already says it runs after every change. The initData comment near the adapter setup also names it, so that comment has to change along with the name. I'm choosing refreshModuleGrid because the method syncs the grid with the list. It is not view construction, so it should not be folded into initData or split apart. The same kind of renames happen elsewhere: MeInfoActivity's initViews becomes updateIcon, and MultiOptionQuestionActivity's setBackListener becomes submitAnswer. All of these are private, so I only need to update call sites within each file.

Behaviour must not change. The order of calls relative to getThird() and the chained requests stays the same, which matters because the insert indexes depend on earlier steps having completed. There is no logic to test. A quick manual check that the grid still shows each module as it is added is enough, and the build will catch any call site I miss.